The battery and charge indicator widgets still build against the old `app.navi.core.map.ui.widget` package. The navigation views now share their widget contract from `app.map.ui.widget`, and that contract is a day/night switch, so these widgets no longer fit with the rest of the map UI.

The charge icon and progress bar are also sized with borrowed AppCompat dialog dimensions. Those have nothing to do with the battery graphic and can change under us.

The charge widgets should plug into the current map widget contract and be sized by dimensions that belong to the charge indicator itself.

`ProgressBarView`, `ChargePercentView` and `ChargeStatusBar` all import `IndicatorItem` (and, for the latter two, `IconView` and `NaviTextButton`) from `app.navi.core.map.ui.widget`. They implement its `setCharging(boolean)` callback. `ChargeStatusBar.setCharging` walks `getItems()` and forwards the flag to each child. `ProgressBarView` stores it in its public `charging` field and redraws with it. `ChargePercentView` ignores it. The interface under `app.map.ui.widget` declares `setNightMode(boolean)` instead. So each implementor has to rename its override. `ChargeStatusBar` has to forward through `setNightMode`, and the comments and the javadoc `{@link}` on the `charging` field have to follow.

The sizing problem is separate but lives in the same code. In `ProgressBarView`'s level handling, the bar width is one dimension minus two margin dimensions, and the height is a fourth. The comment there says these must match what `ChargePercentView.setLevel` applies to the progress layout. Today both sides use `abc_dialog_*`, `abc_control_padding_material` and `abc_dropdownitem_icon_width`. Those are AppCompat values with unrelated meanings. The names are misleading, and the values depend on the support library. I'm replacing them with charge-specific dimensions: `charge_icon_width`, `charge_bar_margin_left`, `charge_bar_margin_right` and `charge_bar_height`, plus `_vertical` variants for the portrait cutout branch. `ChargePercentView` will use the same names for the icon width, the progress layout width and height, and the margins. That keeps the coupling the comment describes explicit. These resources need to be defined in the values files, and I still need to check that their numbers reproduce the current layout.

I could keep both interfaces, or add an adapter that maps night mode onto the old charging callback. But the shared widgets (`NaviTextButton`, `CheckableView`, `MarkerView`) already implement `setNightMode` directly. A second contract would only leave two parallel forwarding paths in `ChargeStatusBar`. A straight rename keeps `getItems()` and its loop unchanged. Along the way, `ColoredButton` in `ChargeStatusBar` gets `0` as its third constructor argument instead of `R.color.abc_btn_colored_text_material`. A color resource does not belong in that slot, and dropping it removes one more AppCompat reference.

Edge cases: the CUTOUT branch chooses horizontal dimensions when `orientation == 2` and vertical ones otherwise, and both arms must pick the matching set on both views. `ProgressBarView` still takes its color from the stored flag. After the rename, that flag is driven by whoever calls `setNightMode` on the status bar, so the callers of the old `setCharging` path need a look to confirm they now pass what the bar should color by. The other files that import the old package also need updating.

A test should check that `setNightMode` on `ChargeStatusBar` reaches `ProgressBarView` and updates its field. It should also check that, for each display mode and orientation, the bar width equals the charge icon width minus the left and right margins that `ChargePercentView` applies. A build with no remaining `app.navi.core.map.ui.widget` imports confirms the package switch.